In the patrol record screen, the patrol-type picker builds its option list in a local variable with a meaningless name, `sss`. Similar throwaway names appear in other patrol screens. The variables should have descriptive names so the code is easier to read and maintain, with no change in behaviour.

In showPatrolTypeDialog, the code fetches the PATROL_PLAN_CLASS dictionaries. It starts a list with "全部", appends each itemName, and passes that array to XPopup's asBottomList. The list is called `sss`, which says nothing about its contents. I'll rename it to `names`, since it holds the display names shown in the bottom list. The selection logic stays as it is. "全部" maps to an empty patrolType. Any other position indexes `list[position - 1]`, and that offset depends on "全部" staying at index 0.

This is a pure rename, so nothing outside the function depends on it. I'm doing the same cleanup in the other patrol screens: `pp` becomes `roles`, `dd` becomes `scanResult`, and the misspelled `reslut` becomes `result`. No new test is needed. What matters is that the dialog still lists "全部" first, followed by the dictionary items in order, and that choosing an item sets patrolType and the label text exactly as before.